On the contacts screen, tapping the Telegram, YouTube or VKontakte icon can crash the app when the device has nothing that can open that link, for example when the app is not installed. These buttons should not crash. They should report the failure the same way the screen already handles failed attempts to open an app, so the user gets feedback instead of losing the app.

Each social icon is drawn by ContactAppSocialButton, and its onClick calls uriHandler.openUri(uri) directly. On Android, opening a URI that no activity can handle throws, and here nothing catches it, so the exception escapes the click handler and takes the app down. The fix belongs in that click handler. Contacts already has an onOpenAppFail callback in scope, probably used by the other contact rows, so I'll pass it to all three social buttons and call it when opening fails. I'd rather reuse the screen's existing failure path than invent a new message or check for installed apps up front. A pre-check would need package visibility details and could still race with what openUri actually does.

I'll wrap the openUri call in a try/catch on Exception and call onOpenAppFail in the catch. Catching broadly covers the activity-not-found case and any similar error from the handler. The cost is that it also hides unrelated failures, which seems acceptable for a fire-and-forget link tap. ContactAppSocialButton gets a new required parameter, and every call site in Contacts passes it. A test should use a UriHandler that throws and check that clicking any of the three icons invokes onOpenAppFail without crashing. It should also use a handler that succeeds and check that the callback is not invoked.